The `getOtherAlbums` query in `DBActionsImpl` is hard to read. Its first parameter is called `offset`, but it is really an album type. It also compares against the bare numbers 1005 and 1001, so a reader needs a comment to learn that 1005 means "every album type except 1001". The method's behaviour should stay exactly the same. The wanted outcome is that the parameter name and the type values say what they mean.

Today `getOtherAlbums(int offset, long newestTime)` logs the value as "album_t". When that value is 1005, it is overwritten with 1001 and the query switches to `type != ?`. Every other value goes into `type = ?`. In both cases `collect_status = 2` is also required. The value is then turned into a string and bound as the first query parameter, with or without the `start_time < ?` bound depending on whether `newestTime` is zero. Nothing here uses it as a row offset, so the name `offset` is simply wrong. The comment even has to explain that "offset is compared as an album type".

I rename the parameter to `albumType` everywhere it appears: the log line, the check, the reassignment and both `qParams` arrays. I replace 1005 with `AlbumDto.ENUM_ALBUM_TYPE_ALL_NOT_MOMENT` and 1001 with `AlbumDto.ENUM_ALBUM_TYPE_MOMENT`, since those constants already live on `AlbumDto`. I still need to confirm that their values really are 1005 and 1001; if they differ, the query changes behaviour. I leave the reassign-then-negate trick in place, because reworking the SQL is outside this cleanup, and I shorten the comment to match.

Because the parameter is positional, callers don't change. The log text changes only in the variable concatenated, not its format. A test should confirm that passing 1005 still returns all `collect_status = 2` albums whose type is not 1001. It should also check that any other type, such as 1001, returns only albums of that type. Both should be covered with `newestTime` of zero and nonzero, checking the `start_time` cutoff and descending order.